TicketManager exposes the stored tickets as `ticketList_2` and `getTicketList_2()`. These names are unclear, and they sit next to a separate `ticketList`. The property needs an odd `@JvmName` workaround. Callers should read stored tickets through a name that says what it does, in the app and in the tests.

Today `ticketList_2` is a property whose getter calls `getTicketList_2()`. That function reads and parses encrypted preferences on every call and returns a fresh ArrayList. Because the getter's JVM name would clash with the function, the property carries `@JvmName("ticketList_2Value")`. The `_2` suffix says nothing about the behaviour, and it invites confusion with the in-memory `ticketList`. I'm renaming the function to `loadStoredTickets()` so the name signals a read from storage. The property becomes `storedTickets`. Its getter no longer collides with the function, so the `@JvmName` annotation can go.

This is a pure rename and does not change behaviour. Every call site must move over: `anyValidTicket`, `addTicket`, `removeTicket` and `getLastTicket` inside the manager, the valid/expired split in MyTicketsFragment, and the ShopTest assertions. Those assertions check that a failed payment stores no ticket and that a paid one yields exactly one stored ticket with the expected user data. The tests should still pass unchanged in meaning. I still need to check Java callers or other modules for the old names.